In UserChangeStep1View, several names say nothing about what they hold, and some mislead. The title bar field is called titleBar2 even though the class has only one title bar. The protocol-span method takes parameters named uuid, pkPrivacyAgreementID, uuid2 and pkPrivacyAgreementID1, though they are really two display texts and the two clickable spans attached to them. Anyone reading or calling the method has to reverse-engineer which argument is which. I want names that describe each value's role, so the code matches its own documentation and is safer to change. Behaviour must stay exactly the same.

The class keeps one CommonTitle, found through R.id.common_title in bindViews. It is then used for the back icon in bindViews, in setTitleClickListener and in setTitleCenter. It is named titleBar2, which implies a first title bar that does not exist. A plain titleBar is accurate. It is a private field, so renaming it inside this class covers every reference: the declaration, the findView assignment and the three call sites.

setProtocolSpans is the more misleading one. Its Javadoc already describes the behaviour in neutral terms. Two texts are joined. The first span covers [0, first length) and the second starts right after it. An empty part gets no span. The parameter names, though, suggest an identifier and an agreement ID, plus spans confusingly called uuid2 and pkPrivacyAgreementID1. Renaming them to firstText, secondText, firstSpan and secondSpan lines the signature up with that comment. I am only renaming here, not changing the method. The argument order, the TextUtils.isEmpty guards, the offsets (0 to firstText.length(), then firstText.length() to the sum of both lengths) and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. So do the setText and LinkMovementMethod calls on protocolUrl.

I could also have reordered the parameters into text and span pairs, or split the method per span. Either would break existing callers for no functional gain. Parameter names in Java are not part of the call contract, so callers compile unchanged. They probably pass the arguments positionally in the current order, but I should look at the call sites anyway to confirm the meaning I am giving matches how they use it.

Edge cases stay as they are now. When firstText is empty, only the second span is set, starting at offset 0. When secondText is empty, only the first span is set. One thing I notice but am not touching: a null firstText would still be concatenated as "null" and would then throw on length() in the second branch. That is existing behaviour and outside this rename. A test should pin down the span ranges. Lengths 4 and 6 should give spans at 0–4 and 4–10, and an empty first or second part should produce exactly one span. The title bar wiring should still receive the icon, the listener and the center title.